Several properties factory methods in the Java-facing Passport API facade are declared to return nullable types, even though each one always builds and returns an object. Kotlin callers must add pointless null checks or `!!`, and the signatures suggest a failure mode that does not exist. This covers bind-phone, login, logout, reset-current-account, set-current-account and turbo-app-auth properties. These factories should declare non-null results so the API states what it actually guarantees and callers can drop the defensive handling.

Each of these factory overrides, createPassportBindPhoneProperties, createPassportLoginProperties, createPassportLogoutProperties, createPassportResetCurrentAccountProperties, createPassportSetCurrentAccountProperties and createPassportTurboAppAuthProperties, creates a builder and returns either builder.build() or the builder itself. In the bodies I can see, no path returns null. The login, logout and bind-phone factories end with builder.build(). The reset and set-current-account factories return the builder directly, as their doc comments say. The trailing `?` on the return types therefore does not match the real behavior. It most likely came from an interface that was declared loosely and was never tightened.

The fix is to make each return type non-null. In Kotlin an override may narrow a nullable return type to a non-null one, so this could be done in the implementation alone. But since these are overrides, I'll look at the interface they implement. Tightening only the implementation helps callers that hold the concrete type, while anyone using the interface still sees nullable results. I'd rather change the interface too, if it lives in this project, so the contract is honest everywhere. Leaving the implementation nullable while tightening the interface would not compile, so the two have to move together. The other option, keeping them nullable and documenting "never null", is weaker than letting the type system say it.

I need to check that every builder.build() really returns a non-null type. If build() is declared in Java without a nullability annotation, it is a platform type, and returning it as non-null adds a runtime check at the call site. That is fine, because a null there would already be a bug. I haven't fully read createPassportTurboAppAuthProperties, so I need to confirm it has no early `return null`, for example when clientId or scopes are missing. If it does, that factory must stay nullable. After the change, call sites that use `?.`, `!!` or null branches on these results will produce warnings or become dead code, so I'll go through and simplify them.

Tests should call each factory with typical inputs and assert the result is non-null and carries the expected fields. For bind-phone, that means the uid, plus the case where an empty or null phone number leaves the number unset. For login, the selected uid when properties.uid is given. For logout, the FOLLOW_SYSTEM theme and the progress properties; for reset-current-account and set-current-account, the progress properties. For turbo-app-auth, the clientId, scopes and turboAppId passed in. Most of the value is compile-time, but these tests protect against someone bringing back a null path later.